In the CreatePoiTest check-in test, the negative assertion is written as assertTrue on a negated expression. When it fails, the message is vague and readers have to parse the "!" by eye. The test should state the expectation directly, with a clear failure report.

Right now the check-in test clicks imv_checkstate and waits until txv_checkstate shows the checkout string. It then asserts that MyProfile.identifier is in the checked-in list for the found event's identifier, and that it is not in the list for "100020". The second check is written as assertTrue over a negated contains call. It works, but the "!" is easy to miss right after the positive assertion above it, and a failure only reports that a condition was false, not which way the expectation ran.

The fix is assertFalse on the same contains call, plus its static import from org.junit.Assert next to the existing ones. I'm keeping the plain boolean form rather than switching to Hamcrest matchers, since the rest of the file uses the simple JUnit asserts. Behaviour doesn't change: the test still pins down that checking in to one event leaves the user off event 100020's list.